The identify-audit fragment no longer compiles against the consolidated shared modules. It still uses the old per-module spacing decoration, the old fragment base class, the old message-event type with its `type` field, a custom subscriber annotation, and a camera activity entry point that has since been renamed. The fragment should use the shared spacing decoration, base fragment, event type and the standard EventBus subscription. It should keep behaving the same: history list spacing stays as it is, the camera opens, and refresh events still reload the history. This matters because the other identify screens are moving to the same shared pieces.

Right now `IdentifyAuditFragment` extends a `BaseFragment` from one package. It adds a `SpaceItemDecoration` with 21dp spacing to the history list, opens the camera with `IdentifyAuditCameraActivity.launch`, and receives refreshes through a method marked with `@SubscribeEvent(threadMode = ThreadMode.MAIN)`. That method takes a `message.MessageEvent`. It drops events that are null or have an empty `type`, and calls `loadHistory()` only when the type equals "IDENTIFY_AUDIT_REFRESH_HISTORY". Each of these references points to a class or member that is being replaced across the identify screens. The count, history and OCR screens are already switching to `app.decor.LinearSpacingDecoration` and greenrobot's `@Subscribe`, and the count and OCR screens use `event.MessageEvent`, so this fragment has to follow or it stops building.

I am keeping this to a straight rename rather than any rework. The decoration gets the same three arguments: `SizeUtils.dp2px(21f)`, orientation value 1, and false. That matches how the other screens pass their values unchanged, so spacing should stay the same. The event check keeps its exact logic and only reads `action` instead of `type`, and the refresh string stays the same. I still need to confirm that whatever posts this event sets `action` rather than some other field. Otherwise refreshes would quietly stop. I also need to confirm that `IdentifyAuditCameraActivity.start` takes the same (context, type) arguments as the old `launch`. Registration still goes through `bus.EventBusHelper`, which stays imported, and it probably needs to handle `@Subscribe` methods.

A test should post an event whose action is "IDENTIFY_AUDIT_REFRESH_HISTORY" and check that history reloads. It should also check that an event with an empty action, or a different action, does nothing. Finally, it should check that tapping the camera entry still starts the audit camera activity with the current identify type.